After a passenger confirms a pickup inside the service area, the ride inquiry is never sent, so the booking stays on the pickup step. The same happens when the map's centre is taken as the pickup at start. Once the pickup is confirmed, the inquiry should run and the booking should move on to the destination.

`isSameStep` treats two booking steps as equal when they have the same role and `inquiryRequestOrNull` gives the same summary for both. It is probably the comparison that decides whether a new step in the state stream warrants a fresh inquiry. An origin that is only suggested and the same origin once confirmed probably produce the same summary. Confirming therefore counts as "the same step", and the switch of `isReadyForInquiry` from false to true is swallowed. Nothing gets inquired.

I'll add readiness to the equality, so a step is the same only when both or neither are ready. I'd rather not make `inquiryRequestOrNull` return null for steps that aren't ready. Other callers may rely on what a step asks, whether or not it is ready. Going from ready back to not ready now also counts as a change; that seems harmless, but the consumer still needs a look. The tests should pin down two things. A confirmed origin inside the area must move the booking to `BookingStep.Destination`. At start, the sheet must go from the departure lounge to the arrival lounge.